The login activity's comment on the TYPE extra still points readers to "the old me page" for codes 3 and 4. That page is no longer a useful reference, so anyone wiring up a caller cannot tell where those codes are defined. The comment should name the current source.

Today onBindView reads the intent and switches on type. Code 0 loads the login fragment and is the default. Code 1 is fingerprint unlock, 2 is pattern unlock, 3 and 4 set the pattern or fingerprint lock from the settings, and 5 is forgot password. Any other value loads no fragment. The comment ties 3 and 4 to a stale "me" page, so I am pointing it at Constants.LoginPage instead. The switch itself stays as it is, and so does the no-fragment fallback for unknown values.

Alongside this, MeFragment stops importing Constants. It now builds the route from the literal "/yndtlogin/yndtloginactivity" instead of Constants.LOGIN_ROUTE, still passing TYPE 4 for fingerprint and 3 for pattern. I still need to confirm that this literal matches the login activity's registered route, and whether any other callers relied on LOGIN_ROUTE. A check should pin down that both settings buttons still open the correct setup fragment.